Several indicator calculations fail or give wrong values when the data series has leading bars with no input value, or at the edges of the series. True range can fault when looking up the bar before the first one. The modified EMA rebuild can fault when it has no previous value to start from. KAMA seeds its first average from the wrong bars and stores it at the wrong position. These indicators should return sensible values, or null, instead of crashing or drifting, especially when their input is another indicator with a warm-up gap.

Today the true-range method reads the previous bar straight from the list `l` with `l.get(index-1)`. The guard `index > l.size()` never protects index 0, where the lookup is at -1. It also skips whatever per-instrument lookup `getBar` does for the current bar. I'll fetch the previous bar through `getBar(index-1, inst)` so both bars are resolved the same way. I still need to confirm that `getBar` returns null for a negative index rather than throwing. `trueRange` already receives a possibly-null prev, so it probably handles that case.

In the MEMA code, the rebuild loop skips null and NaN inputs but still does arithmetic on `prevClose`. When nothing earlier has been stored, that is null and unboxing fails. I'll seed `prevClose` with the first valid value, so the series starts at its first real input. In the incremental path, a non-NaN value with no previous MEMA gets an early null return, and nothing is stored. The NaN branch still carries `prevClose` forward unchanged.

KAMA currently computes `sma(currentIndex, ...)` but stores it at index `emaPeriod` and iterates from `emaPeriod+1`. The seed comes from the wrong window, and its stored position ignores any leading null run in the input. I'll scan for the first non-null input, seed the SMA at `startIdx+emaPeriod`, store it there and iterate from just after that. If that position would pass `currentIndex`, I clamp back to `currentIndex-emaPeriod`. I need to check what that clamp gives when `currentIndex < emaPeriod`. The scan calls `getDouble` before testing against `size()`, so its out-of-range behaviour needs a look too. Tests should cover true range at index 0, MEMA over an input that starts with nulls, and KAMA over an input with a leading null gap, checking the seed value and where it is stored.